The application class keeps its task queue in a field called `mainExecutor`, but the public getter is `getTaskExecutor()`. "Main" also suggests the UI thread, which this executor is not. The field name should match the getter, so readers don't confuse it with the main thread.

The application class holds two single-thread executors. The comment says they run tasks one at a time in submission order and do not wait on each other. The second field, `backgroundExecutor`, matches its getter `getBackgroundExecutor()`. The first is stored as `mainExecutor` but exposed through `getTaskExecutor()`. On Android, "main" normally means the UI thread, so the name hints that work posted there runs on the main looper. It doesn't: it is an ordinary `Executors.newSingleThreadExecutor()`. I'm renaming the private field to `taskExecutor` so it lines up with the getter and with the naming of `backgroundExecutor`.

Renaming the getter to match the field would be the other option. I'm not doing that because callers elsewhere probably use `getTaskExecutor()`, and the misleading word is in the field name anyway. The field is private, so the only other place to update is the getter's return statement. Behaviour stays the same: it is the same executor type, created at the same point. That leaves nothing new for a test to check beyond the project still compiling.